The contract list crashes when an empty batch of connections arrives and the list holds nothing yet. Also, after the list is rebuilt with its header row, the view does not reliably show the new rows. Empty loads should be handled quietly and the list should redraw correctly.

In updateItems, an empty addedItems batch always calls items.get(0).setMessage("empty"). The existing comment admits this needs an item already present. On a first load that returns nothing, items is empty and get(0) throws. I only want to mark the item at index 0 when one exists, so I'm adding a !items.isEmpty() guard rather than inserting a placeholder item. An empty batch on an empty list then does nothing and the code carries on to the size logic.

Near the end of the class, the code adds a "header" entity plus addedItems, then calls notifyItemRangeChanged(1, items.size()). That reports a change from position 1 with a count equal to the whole list, which runs one past the end. It also tells the RecyclerView that rows changed when they were actually inserted. The items list probably gets reset before this point, so counts before and after differ. notifyDataSetChanged() is the simplest correct signal. A test should check that an empty batch on an empty adapter does not throw, and that the item count is right after a rebuild.